The shop screen code passes callbacks around as the project's own one-argument and zero-argument function interfaces, OneArgFunction and NoArgFunction, with their method names i and a. These do not interoperate with Kotlin lambdas and library code, which expect the standard kotlin.jvm.functions types. The result is adapter friction and confusing call sites. I want the product-details screen, its buttons and the related callback holders to accept and pass the standard Kotlin function types, so callbacks flow straight through without wrapping. Screen behaviour must stay exactly the same.

ShopDetailsContent stores its discount callback as a OneArgFunction and takes one in its constructor. Inside its composable body it casts remembered objects to OneArgFunction or NoArgFunction before passing them on. The onRetry value built from ColourChoice goes to RuntimeHelpers.D. The onOpenOrderItems value from SizeChoice goes to RuntimeHelpers.M. Click handlers go to Clickables.m and ShopComposables.i, among them SizeGuideOpener, DisabledClick and the two ReminderAction instances for kinds 0 and 1. All of these are typed against the home-grown interfaces, so nothing here can take a plain Kotlin lambda.

The cause is that the callback contract is a private pair of interfaces rather than Function0 and Function1. ShopComposables.i already adapts with onClick::a when it calls ThemedContainers.b, which shows the mismatch leaking into every boundary. I will switch the types rather than add bridging adapters. Adapters would double the number of wrapper objects in remembered slots. They would also leave two parallel contracts in place. Migrating the interfaces themselves keeps remember semantics intact: the same instance is cached and compared through composer.changed.

In this file the work is mostly type-level. The discount field, the constructor parameter and the local copy in the out-of-stock branch become Function1. The casts on remembered values become Function0 or Function1 to match what each receiver now expects. Nothing in the control flow changes. The reminded check over outletsState stays as it is, and so do the group keys, the mask arguments to ShopComposables.i, the theme colours and the negated enabledState. I also need the Function0 and Function1 imports.

The real risk is in the implementers. ReminderAction must implement Function0 with invoke and call onReminder.invoke(option). ShopComposables.i must take a Function0 and reference onClick::invoke. IndexedContentLambda, ThemedContentLambda and NetworkFetcher move as well. NetworkFetcher renames i to invoke and reads urlProvider through Function0.invoke. Every class the casts land on also has to implement the new interfaces, or the casts fail at runtime with ClassCastException instead of at compile time. That set includes ColourChoice, SizeChoice, SizeGuideOpener and DisabledClick. So I still need to look over those classes and the RuntimeHelpers.D, RuntimeHelpers.M and Clickables.m signatures. Any method still named i or a that something calls through the new types would break dispatch.

One edge case is a remembered value that was cached under the old type. It is created in the same composition, so no persisted state crosses the change. Another is an implementer whose old method stays in place with invoke missing. That would fail to compile, which is what I want. Raw Function1 use produces unchecked warnings but is otherwise harmless.

Tests should exercise the screen branches through composition. Tapping the out-of-stock reminder button must call the discount callback with the selected OutletOption, for both the set and the remove variants. The disabled buttons must accept clicks without crashing. The size-guide row click and the order-items opener must still fire. A plain Kotlin lambda passed as discount must work with no wrapper. No cast anywhere in ShopDetailsContent should throw ClassCastException.